The builder code carries redundant noise. The spacing-clone code in PPrBuilder passes explicit `<Boolean>` type witnesses to `WmlBuilderFactory.cloneBoolean`. RBuilder's `withRPr` spells out the fully qualified `org.docx4j.wml.RPr`. Clean this up so the builders are easier to read and consistent with the rest of the code, without changing any behaviour.

In PPrBuilder's spacing clone, the `withBeforeAutospacing` and `withAfterAutospacing` calls invoke `WmlBuilderFactory.<Boolean>cloneBoolean(src, "...")` with an explicit type argument. Since the results go straight into setters that take a Boolean, the compiler can probably infer that type on its own. If so, the witness only adds clutter and makes these two calls look different from their neighbours, such as `cloneBigInteger`. I'm dropping the witness rather than restructuring the calls so the change stays purely cosmetic.

RBuilder gets the same treatment: `withRPr` takes a fully qualified `org.docx4j.wml.RPr`. I'm changing it to the simple name `RPr`. I still need to check that RBuilder imports `RPr`, or add the import, and that no other type named `RPr` clashes. The only thing to verify is that everything compiles and that the existing PPr and R builder tests still pass unchanged. Nothing new needs testing, because behaviour and the generated bytecode semantics should stay the same.